In the watermark panel, picking a custom watermark image and then switching back to the free watermark leaves the stored watermark type wrong. The fragment's current selection and the reported watermark can disagree. The type needs to follow whichever option the user actually picked.

The fragment tracks the chosen watermark in a `watermarkType` field, but neither selection path sets it. When the free watermark is picked, the handler saves via `RewardAdManager.getInstance().saveFreeWatermark()` and notifies `watermarkListener.onWatermarkChanged(0, filePath)`, yet `watermarkType` keeps its old value. The custom-image method records `filePath` and persists it under "KEY_FILE_PATH", loads the thumbnail into `customWatermarkButton` and selects it, but its comment even says `watermarkType` is not changed. So any later read of the field reflects a stale choice.

I'll set the type to 0 in the free-watermark path just before saving and notifying. In the custom path I'll set it to 1 only after the button is actually selected. The path is still stored before the null-view early return, so remembering the path stays as it is, but the type doesn't flip when `customWatermarkButton` is null. I'll update the comment to say this. A test should pick custom, then free, then custom, and check that `watermarkType` follows each pick. It should also call the custom path with no view and check the path is saved while the type stays the same.